Several PreferenceStore methods are named load… even though DataCache calls them under its write lock to store fetched data. Readers take them for reads and can get locking or call sites wrong. They should be named for what they do, with behaviour unchanged.

Each of loadCheckSoftTokenEnable, loadMemberInfo, loadProfile and loadRefreshMdata hands a SharedPreferences file to data.update(). DataCache calls them while holding the write lock, so update() probably writes the object into preferences rather than reading it back. The load prefix is the opposite of that. I am renaming them to saveCheckSoftTokenEnable, saveMemberInfo, saveProfile and saveRefreshMdata. Adding new save methods and deprecating the old ones would leave two misleading names in place for a class only DataCache seems to use. The bodies stay exactly as they are.

Every DataCache call site has to switch to the new names. Other callers of the old names still need a grep. I also want clearer names for DataCache's DatabaseHelper field, the saveRecord parameter and the uploader's saveItemName call. One thing needs a separate look: saveRefreshMdata writes to "getProfileInfo" and saveCheckSoftTokenEnable writes to "getRefreshMData", which is unclear. This rename leaves both untouched. A test should check that each saved object reads back from its preference file the same as before.